The game screen class has accumulated noise that makes it harder to read and produces compiler/IDE warnings. Inside the projectile update loop a local variable named `mode` holds a projectile's kind and hides the screen's own play-mode field. Several handlers copy the play mode into a throwaway local before testing it. Many places carry casts that change nothing. Separately, the leaderboard score callback in the activity is declared with a raw listener type and an unchecked cast. Clean these up so the code reads plainly and compiles without those warnings, with no change in gameplay, rendering or button behaviour.

In the projectile update loop the code reads `projectiles[i].kind` into a local called `mode` and then dispatches on 1 to 4 to update against blocks, spheres, rods or wheels. The class also has a field `mode` that means the play mode: 1 for stage play, 2 for quick play, 3 for multiplayer. The local hides that field for the rest of the loop body. It works today, but anyone reading or editing the loop could easily assume `mode == 1` means stage play. I'll rename the local to `kind` so it matches the field it comes from, and the shadowing goes away.

The option-button handlers, the pause screen drawing, the play-button handler and the result screen drawing all start with `int modes = mode;` and then test `modes`. The copy adds nothing. The field isn't reassigned between the copy and the tests in those blocks, so testing `mode` directly gives the same branches. I'll remove each copy and compare against `mode`. I have to get every occurrence, including the `modes == 3` multiplayer branch inside the else of the result screen. Otherwise the leftover would no longer compile, because the declaration it relies on is gone.

The casts come next. The tint calls do `(float)bgRed / 255f`. The divisor is already a float literal, so the division is floating point without the cast. For the sphere, block, rod and wheel drawing, `width`, `height`, `x` and the `y - characterY` difference are cast to float. These casts only make sense to drop if those members and `characterY` are already float. I'll confirm their declared types before removing the casts: if any were double, dropping the cast would stop the code compiling rather than change its behaviour. In the pattern id calculation, `(int)(bounceCount / 10) * 10` becomes `bounceCount / 10 * 10`. That gives the same value only while `bounceCount` is an int, because integer division already truncates and the operators group left to right. The result is stored in an int `num`, which suggests it is one, but I'll check the declaration. The comment's example still holds: 23 gives tens of 20. So does the rule that ids of 80 or more drop by 9.

I considered moving the play-mode tests into a helper or replacing the numbers with named constants. That would be a larger change than the task calls for, and it would touch more lines in the Korean-commented branches. I prefer to keep the literals and comments as they are and limit this to removing the noise.

In the activity, `scoreCallback` is declared with its full generic type but built from a raw `new OnSuccessListener()`. Its `onSuccess(Object)` then casts to `AnnotatedData<LeaderboardScore>`. Creating it with the matching type argument lets `onSuccess` take the typed parameter and pass it straight to `onScoreLoaded`. That removes the unchecked cast and warning without changing what runs.

Nothing here should change behaviour, so checks should confirm that everything stays the same. Each projectile kind from 1 to 4 still updates against the right object array. The option button still requests achievements in stage play and the leaderboard in quick play, after the 0.5-second guard where that guard exists. The pause and result screens draw the same sprites for modes 1, 2 and 3. The sky tint and the culled shape drawing look the same. The next pattern id for a given `bounceCount`, including values of 80 or more, matches what it was before. The leaderboard score still reaches `onScoreLoaded`.